The password-reset screen and the other EPassport account screens (verify account, SMS verification, modify password, modify name) pull their fallback text through an oddly named StringUtils.getString3 helper. That name is unclear and breaks from the usual resource-lookup call. These screens should fetch their localized fallback strings through the standard StringUtils.getString accessor instead. The text users see should not change.

Right now the reset-password fragment's onViewCreated fills in the new-password label, the digit-rule tip, the input hint and the confirm button. Each one comes from I18nUtils.getText with an i18n key and a fallback taken from StringUtils.getString3 on a ManageResources.StringRes2 id. The sibling fragments also take fallbacks from StringUtils.getString3 on ManageResources.StringRes2 ids for labels, hints and toasts, some through I18nUtils.getText or getI18nString and some, like the modify-password toasts, directly. The name getString3 is unclear, and I want these call sites on the plain getString accessor. I still need to check that StringUtils.getString accepts the same resource id and returns the same resolved string. If it depends on a context or initialization that getString3 did not need, the fallback could differ or fail early in the lifecycle.

I am changing only the accessor. The i18n keys and resource ids stay exactly as they are. The rename has to cover every caller in the module, including the other fragments, so I will search for remaining getString3 uses before deciding whether to drop the helper. A test should render each screen and assert that the label, hint and button text equal the resource values when no i18n override exists.